The lazy-value supplier that backs many composables' lambdas and `lazy` initialisers does not build. It refers to `BridgeScript` and `AccountBrowser` classes that no source file provides. It also calls serializer and UI-dispatcher helpers that nothing in the app actually asks for. The supplier should compile and keep working for every kind the app really creates. Kinds that nothing creates should be kept as readable notes so they can be restored later. If an unexpected kind number ever arrives, it should fail loudly instead of silently handing back the catalog serializer.

Right now `invoke` switches on `kind` and returns a different lazily built value per case. Kind 0 touches `AccountBrowser`'s shared state and builds an `HttpClient` with a 6-second call timeout. Kinds 2 and 3 and 25 to 27 return child serializers of `ActionRequest`, `BlockList` and `BridgeScript`. Kind 12 assembles the main UI dispatcher from a `Choreographer` and a handler. The `default` branch catches everything else and returns `Catalog.catalogSerializer()`, including anything above 28. The build breaks because `BridgeScript` and `AccountBrowser.sharedLazy` live in no file. The serializer kinds are probably only reached by kotlinx serialization's plugin, which makes its own lazies for the built classes. Kind 12 is Compose UI's own lazy. As far as I can tell, nothing in the app constructs the supplier with kinds 0, 2, 3, 12, 25, 26, 27 or above 28.

I will wrap those cases, and the two imports that only they need, in block comments. Each comment says what the case was and the condition under which it can be joined back. I am not deleting them, and I am not writing stub `AccountBrowser` or `BridgeScript` classes. A stub would invent behaviour, such as what the account state or the script serializer should be. Deleting the cases would lose the mapping from kind number to meaning, which I will want when those classes exist. The `ActionRequest`, `BlockList` and `Catalog` imports can stay because they still resolve.

The catch-all `default` needs the most thought. Keeping it as the catalog serializer would mean a stray kind, or one of the now-commented numbers, quietly returns an unrelated object. That object would then fail much later with a confusing cast error. So the new `default` throws `IllegalStateException` with the message "LazyValueSupplier kind N is not built". It covers negatives, the dropped kinds and anything above 28. The trailing `return unit` after the switch still serves cases that break out, so I leave it alone. The cases that stay must be unchanged: 1 and 28 return `Unit`, 11 returns a fresh UUID, 13 to 24 fall through to null, and the composition-local defaults from 4 to 8 still report the missing name and never return.

Other call sites need to agree with this. The album card's share-sheet slot should create `LazyValueSupplier((byte) 19)` rather than a separate `ShareSheetDismiss` class. `TrackArtists.artistsState` probably needs `@JvmField` so Java code here can read the field directly. A test should check that the kept kinds still return the same values as before. It should also check that kinds 0, 2, 3, 12, 25, 26, 27 and 29 each throw `IllegalStateException` with the kind number in the message.